When a member applies to open a shop and picks the two ID-card photos (front and back), the application goes through but the photos never reach the server. Reopening the form afterwards does not show the ID photos as on file. The pictures chosen in the form should be uploaded together with the application, so the shop request is complete and the form reflects that.

In HuiYuanApplyForShopActivity, the submit path fills reMap with the shop name and the cardId from CommonUtil.getVipId, then hands the upload to UploadUtil with an empty reMapImg. Whatever the user picked for the two ID-card slots sits in imgList1 and imgList2 and goes nowhere. I'll add an entry for each side to reMapImg, under "imagez" for the front and "imagef" for the back, but only when that list exists and its size equals SELECT_PICTURE_NUM. That way a slot left empty or only partly filled is simply skipped and does not cause a null dereference or a bad path. I'm not moving the upload into a separate call, because the existing multipart request already carries a file map, so this is the natural place for the photos. The field names still need to be checked against what the servlet expects, and so does the way the form later learns a photo is on file.

The test should go further than the success dialog and the vip marking of 2. It picks an image for sia_img_01 and sia_img_02 before submitting, then opens the form again. It waits for the ID number to load and asserts that sia_img_01 is no longer clickable, which shows the photo is on record.